The anti-addiction prompts in RealNameUserManager (night-time rest, guest time limit with a verify option, and the minor's time limit) rely on a generic callback name. As the real-name verification work lands, that name no longer reliably means the manager's own callback type. I want these dialogs to build and behave exactly as before: quit exits the app, and verify opens the real-name dialog.

In the anti-addiction branch, each dialog hands showAlertDialog an anonymous `new Callback()` whose onResult either calls exitApp() or, for the guest prompt's verify button, showRealNameDialog(). The plain name Callback only works while RealNameUserManager's nested Callback is the one in scope. The surrounding realname work adds new types, such as a verifier with its own callback interface and further package classes. That probably makes another type named Callback visible here, whether through an import, an inherited member type, or a same-package class. The simple name could then be ambiguous or bind to the wrong interface. I still need to confirm which type is clashing.

The smallest fix that keeps behaviour intact is to write RealNameUserManager.Callback at each construction site. Renaming the nested interface would touch every caller and the showAlertDialog signatures. Reshuffling imports would only hide the clash until the next addition. I have to cover all three dialogs, including both buttons of the guest prompt, and look for any other bare Callback uses in the file. A test should confirm the code compiles. It should also pin down the wiring: quitting the night-time and minor prompts calls exitApp(). On the guest prompt, verify calls showRealNameDialog() and leave calls exitApp().